A number of fragments across the app declare injected fields (presenters, adapters, helpers) but cannot get them, because the fragment component has no inject entry point that accepts them. This covers playlist screens, materials and discussion, live chat and messenger, exam questions, learning paths, class programs, library dashboards, team dashboards, public requests and SolvoFen lists. Those screens either fail to build against the component or open with uninitialised dependencies and crash. Every one of these fragments should be injectable through the fragment component, so each screen gets its dependencies the same way existing ones such as HomeFragment already do.

FragmentComponent is a plain interface listing one inject overload per fragment type: HomeFragment, MoreFragment, ExploreFragment, exam.ExamFragment, the two LearningPathFragment classes, and others. Dagger, or whatever implements this interface, only performs member injection for types that have a matching method. Any fragment missing from the list cannot call into the component with its own type. Its @Inject fields stay unset, or the call falls back to an overload for a supertype that knows nothing about the subclass's fields.

That gap is the problem. A whole batch of fragments is missing: PlaylistListFragment, PlaylistCurriculumFragment, SectionFormFragment, UploadFragment, ObviLinFragment, ObviLinListFragment2, DiscussionFragment, QuestionFragment, MessengerListFragment, LiveChatFragment, the exam question fragments, LearningPathContentFragment, ClassDetailFragment, ClassesListFragment, and the library, team-dashboard, inquiry, request and SolvoFen fragments. Other screens are wired around the same time. The activity component implementation gains methods for CheckListDetailActivity, LocationListActivity, CollaboratorActivity and similar activities, and ObviLinDetailActivity switches to adapters and dialogs that these fragments probably rely on. So the fragment side needs to catch up.

I'll keep the existing style and add one inject overload per fragment. A generic inject(Fragment) or a reflective injector would avoid growing this file, but the file already commits to explicit overloads. Dagger's member injection needs the concrete static type to know which fields to fill, so a generic entry point wouldn't work. Several new classes share simple names with existing or sibling classes. exam2.ExamQuestionFragment and exam3.ExamQuestionFragment are two of them. classprogram.ClassesProgramFragment and classprogram.detail.type.ClassesProgramFragment are another pair. The file already handles that case for the two LearningPathFragment overloads, so I'll write fully qualified parameter types throughout the new entries instead of adding imports that would collide. The overloads differ only by parameter type, which is legal, and identical parameter names don't matter.

One edge case is overload resolution. Each fragment's call to inject(this) resolves against its static type. If one of the new fragments extends another listed fragment, the most specific overload wins, which is what I want. But a fragment that subclasses a listed one without its own entry would silently get only the parent's fields. While adding these, I should check whether any of them inherit from one another, ObviLinFragment and ObviLinListFragment2 in particular. I'll also confirm that each fragment actually calls the component in its setup, probably through a fragmentComponent() accessor in BaseFragment. The ObviLinListFragment that other screens open is a separate class from ObviLinListFragment2 and doesn't need an entry unless it declares injected fields.

The interface is only half the work. Whatever class implements FragmentComponent must provide each new method. If it is generated, a rebuild handles it. If it is hand-written like the DaggerConfigPersistentComponent pieces for activities, each method needs a body that injects the base fields and then constructs the fragment's presenter from parent.dataManager() and its adapter with no arguments. That implementation still needs a look for each of the many new types. Every injected field in those fragments also needs something that can build it.

For tests, the key point is that each listed fragment ends up with non-null injected fields. The plainest check builds the component, calls inject on a fresh instance of each new fragment, and asserts that its presenter and adapter fields are initialised. The two ExamQuestionFragment variants and the two ClassesProgramFragment variants each need their own case, so that the package-qualified overloads are exercised separately. A compile-time guarantee that the component implementation covers every interface method is the other half, and the build already gives that.